The search module's view-binding classes look up child views through a findChildViewById helper on EventDetailsModel. Some files import it from model and others from viewutils. A view-binding class shouldn't depend on a data model for this. Lookups should go through the standard view-binding helper, with unchanged behaviour.

Each bind method in this binding class runs a labelled missingId block. It sets id to each required resource in turn (date, location, then name), calls EventDetailsModel.findChildViewById(rootView, id), and breaks out on a null result so that the last id names the missing view. The problem is the dependency. A model class provides the lookup, and the import is model.EventDetailsModel here but viewutils.EventDetailsModel in other binding classes. That split is confusing and couples layout code to domain code. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same generic signature, so I'll switch the import and the three calls to it instead of consolidating EventDetailsModel's location.

The null checks, the lookup order and the break-on-first-missing logic all stay the same. The same swap goes into the sibling binding classes: search history, location history, title, swimmer, the sub-page title, the title switch and the mmo search view. After that I still need to check whether anything else uses EventDetailsModel.findChildViewById before removing it. The build also has to provide androidx.viewbinding to this module, which it probably already does, since some bindings implement ViewBinding. A test should inflate a row without R.id.location and confirm the error reports that id, and confirm that a complete row binds all three text views.